Several activities still carry placeholder-style local and parameter names such as params1, intent1, localIntent, paramBundle and paramView. These names say nothing about what the values hold, which makes the code harder to read and review. The names should be descriptive and consistent, and behaviour must stay exactly the same.

In SweepStakeActivity, the footer-setup method keeps the footer's AbsListView.LayoutParams in params1. When the data list is empty, it sets the height to 250, or builds new params from the list's width if the footer has none. In onCreate, the incoming Intent sits in intent1 and is read only for the "isFromRoomStart" extra. The trailing digit suggests a sibling variable that does not exist in either scope, so the plain names params and intent fit better. Other activities in the same sweep get names tied to their roles, such as savedInstanceState, view, updateIntent and marketIntent.

This is a pure rename. I have to replace every use inside each scope, including the null checks, the else-if branch that reassigns params, and the setLayoutParams call. Before renaming, I need to confirm that no field or other local named params or intent is already in scope there, so nothing gets shadowed. No test is needed beyond a clean compile. The footer height of 250 and the fromRoomStart default of false must stay the same.